The Statistics screen talks to its toolbar, floating action menu, summary list adapter and banner ad through short, unclear member names and poking at internal fields, and it imports from packages the project no longer uses (helpers, listeners, models). That makes the screen hard to read and change, and hard to build and run under tests. I want it to use the normal public calls of AppCompat, the floating action menu, the RecyclerView adapter and the ad view, and the project's current package names, with no change in what the user sees.

Right now the toolbar is set up with `z().x(toolbar)` and `A().m(true)`. The scroll listener also does the floating menu's work by hand. When scrolling down, it checks `!floatingMenu.d() && !floatingMenu.e0`, sets `e0`, and then, if the menu is open (`o`), it closes it and posts an `i2.e_2` runnable delayed by `N * n`. Otherwise it calls `c(true)`. When scrolling up, it tests `floatingMenu.d() && floatingMenu.d()`, the same condition twice, and then drives `j.p(true)`, `b0.startAnimation(c0)` and `b0`'s visibility directly. None of these names says what it does, and the duplicated condition shows how easy it is to get this wrong.

The cause is that the screen reaches into the menu's internals instead of asking the menu to act. The same holds when tab buttons are added: the code calls `addView(item, n - 2)`, bumps `n` itself and then calls `a(item)`. It holds again in `onResume`, which tests `o` and calls `b(true)`. The adapter refresh goes through `statsAdapter.a.b()`, and the ad loads through `adBannerView.b(adRequest)`. I'm replacing each of these with the public call that carries the same meaning. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The scroll handler becomes `hideMenuButton(true)` and `showMenuButton(true)`. Adding a button becomes `addMenuButton(item)`, and closing on return becomes `isOpened()`/`close(true)`. The refresh becomes `notifyDataSetChanged()` and the ad uses `loadAd`. I could keep the hand-written hide sequence and just clean up the names, but that would still tie the screen to the menu's bookkeeping, such as the child index and animation delay. The menu's own methods own that logic, so the screen stops duplicating it.

There are edge cases to watch. Hiding while the menu is open used to close it first and then hide after a delay. I expect `hideMenuButton` to do the same internally, but I still need to confirm that in the menu class. The up branch now runs whenever `y <= oldY`, including an unchanged position, so `showMenuButton` has to be harmless when the button is already visible. That probably holds, but it needs a check. For `addMenuButton`, the old code inserted at `n - 2`. I need to verify that the library call still places tab buttons where they appear now, relative to the menu's own children.

The imports move to the project's current packages: `utils` for `AdRequestFactory` and `DisplayUtils`, `ui.listeners` for the five listener classes, and `model` for `ChartPoint`, `FilterCategory` and `StatsItem`. `DisplayUtils.getMetrics` becomes `getDisplayMetrics`, so that helper must expose that name. `StatsRecyclerAdapter` becomes a plain `RecyclerView.Adapter` over `model.StatsItem`, which is why `notifyDataSetChanged()` is now the right call. The chart's date labels also get their own formatter in `utils`. The AppCompat and ad imports point at `androidx.appcompat.app` and `com.google.android.gms.ads`. The ad request is still built as `new AdRequest(buider)` from `AdRequestFactory.createBuilder`. I'm leaving that as it is, but I still need to confirm it compiles against the real AdRequest.

I'm keeping behaviour otherwise the same. The toolbar title, the navigation icon and the reload logic gated on `upToDate` in `onResume` stay as they are, and the summary list is still cleared and refilled from `getSugarSummaryList`.

A Robolectric test should seed the tab and event tables the way the home screen does, with Weight switched off, plus records of each kind. It should then pin down several things. Enabled tabs, and not Weight, get floating menu buttons, and clicking one such as Blood Pressure launches the matching create screen. Scrolling down hides the menu button and scrolling up shows it. A menu left open is closed when the screen resumes. The sugar summary rows refresh after resume. Selecting a tab and time period loads chart entries matching the seeded records.